Showing the floating window or the settings panel a second time, for example by tapping again, stacks a second overlay on top of the first. The old one can then no longer be removed. A repeated show should replace the existing window or panel, leaving exactly one on screen.

Today showFloatView and showPanel each fetch the WindowManager, build fresh LayoutParams and add a new view, without checking whether one is already attached. The service probably keeps only one reference per overlay. A second call therefore overwrites that reference, and the first view stays on screen with nothing left to remove it. Rather than have show return early when a view already exists, I want a repeat call to replace the window, so the newest state and params win. The simplest way is to call hideFloatView or hidePanel at the top of each show method.

The catch is that on the very first show, the lateinit windowManager is assigned only after that hide call. So both hide methods need a look. They must be harmless no-ops when nothing is shown and windowManager is not yet initialised, probably through an isInitialized or null-view guard, and they should clear the stored view after removing it. Tests should cover a first show without a crash, two shows leaving exactly one view attached, and a hide after a double show removing it entirely.